The same screen serves two purposes: entering an absence reason and writing app feedback. In feedback mode, tapping the submit button does nothing. The text the user typed is never sent, no message appears, and the screen stays open, so suggestions are silently lost. Feedback mode should work the way absence-reason mode already does. Empty input should be rejected with a prompt. Non-empty text should be sent to the server's suggestion endpoint. The user should then see whether it succeeded, and the screen should close once the feedback is accepted.

In onClick for R.id.submitTitle, TYPE_ABSENCE_REASON calls setState(), but the TYPE_APP_SUGGEST branch is an empty block. The comment even says submit only sends a request for the absence type. That is the whole cause: the feedback path was never wired up. So I'll add a sendSuggest() method and call it from that branch, and update the comment to describe both modes.

I'll model sendSuggest on the existing request code and on the login screen's pattern. First I read titleEt and trim it. If it is empty, I show a Toast and send nothing. Otherwise I show the loading dialog, put the text in a form field named "content", and post to "suggest/save?" through HttpHelper.post with a BaseHttpRequestCallback. The response only needs a code and a message. NoticeBean probably carries getCode and getMsg, so I'll reuse it rather than invent a new entity, and it needs an import. On success I dismiss the dialog first. Code 0 means I toast success and finish(). Any other code means I toast a failure that includes the server's msg and leave the screen open so the user can retry. onFailure calls super, toasts a failure and dismisses the dialog.

Other cases to handle: the submit must not fire on whitespace-only input, and the loading dialog must be dismissed on every path. One gap remains. A null bean in onSuccess would throw before reaching the toast, whereas the existing handler has a catch for that. I should check whether the HTTP layer can deliver null. A test should cover four cases. Empty input makes no request. A code-0 response closes the activity. A non-zero code shows the server message and keeps the activity open. A transport failure shows the failure toast.